When initialization of the Douyin/Aweme open SDK wrapper finishes, it notifies every registered initialize listener. If a listener registers or unregisters listeners during that callback, or another thread does so at the same time, the loop can fail partway and leave the remaining listeners without a success or failure notification. Every listener registered when notification starts should still receive it, whatever the callbacks do to the list.

In three places the wrapper calls config.initializeListener first and then loops directly over initializeListenersList. Those places are the early failure path, onInitSuccess (after setting awemeInitialize = true) and onInitFail. Each listener call sits in its own try/catch, so one listener throwing does not stop the others. The loop itself, though, is not protected. If a callback changes the list, for example a listener that removes itself after it fires, the iterator on the next step probably throws ConcurrentModificationException for an ordinary list. That happens outside the per-listener catch, so the remaining listeners are skipped.

I am iterating over a copy, new ArrayList<>(initializeListenersList), in all three places. That way the set of listeners notified is fixed when notification starts. Changing the list's type to a copy-on-write collection would also work, but it touches the declaration and every add and remove, and I still need to check how the list is declared and whether those methods synchronize. A test should have a listener that unregisters itself inside onInitializeSuccess and onInitializeFail, and should check that listeners after it are still called and that nothing escapes.